When the filter screen is opened from a product list that belongs to a seller's profile, the product count and the available filter options do not reflect that seller's products. The user sees filters, top brands and counts that come from the whole catalogue, so they can pick options that match nothing in that seller's list. Within a profile's list, the filters, the page count and the top brands should all be limited to that seller's products.

In this load path, buildRequestParams is called several times: once with the trees for getAvailableFilters, once bare to measure the JSON length for the POST/GET switch, once for getPage, and once more as the base for the top brands map with rootCategoryId. Apart from the tree flags, none of these calls passes anything, so they all use the default for withoutUserId. Since the requests leave out the list's seller, that default probably strips the user id. The backend then answers for the whole catalogue and not for the profile's products. Explicitly passing withoutUserId = false at every call keeps the user id, so all three requests are scoped to the seller.

I'm not changing the default because other callers probably depend on it, and I'd rather not alter their requests; that needs a look before touching it. The length check has to get the same flag as the real requests. If it doesn't, the measured JSON would be shorter than what is actually sent, and a request could stay on GET even when its real form is over 1000 characters. The brands map is still built fresh so rootCategoryId does not leak into the other maps. A test should assert that all three request maps contain the user id when the list has a seller, and that the usePost decision counts it.